Rename the injected country display use case field on MemberInformationAddressActivity from countryDisplayUseCase to getCurrentCountryDisplay. The new name should match its type, GetCurrentCountryDisplay. The activity's members injector has to follow the rename so that it writes the renamed field, and the field signature it records must point at the new name.

Today the injector for MemberInformationAddressActivity calls injectCountryDisplayUseCase with the value from countryDisplayUseCaseProvider. That method assigns instance.countryDisplayUseCase, and its @InjectedFieldSignature names the field ...MemberInformationAddressActivity.countryDisplayUseCase. The injector assigns the field directly, so it must refer to the activity's field by its exact name. Once the activity field is renamed, the old method name, the assignment and the recorded signature all go stale. I rename the static method to injectGetCurrentCountryDisplay, make it assign instance.getCurrentCountryDisplay, and point the signature string at that field. The injection order stays the same: address fragment provider, then the country display use case, then updateAddress. The private provider field keeps the name countryDisplayUseCaseProvider. That is internal to the injector, and renaming it would only add churn.

The activity's own field declaration, and every place the activity reads it, probably need to change alongside this; I still need to check them. Other callers of injectCountryDisplayUseCase for this activity also need a look, because keeping the old name would leave the annotation out of step with the field. A test should inject an activity and check that getCurrentCountryDisplay holds the provider's instance, and that updateAddress and addressFragmentProvider are still set.